The effect-menu presenter's setters are named for image properties they don't control. setContrast stores exposure, setSharpness stores white balance, and setSaturation stores the filter. That misleads anyone wiring up the effect menu. The methods should be named for the setting each one actually stores, and callers should be updated to match.

In EffectMenuPresenter, each setter builds a Protocol command, sends it through features.sendMessage, and then stores the value in settings. setContrast sends a ContrastCommand and calls settings.setExposure. setSharpness sends a SharpnessCommand and calls settings.setWhiteBalance. setSaturation sends a SaturationCommand and calls settings.setFilter. The fragment already has to explain this in comments, for example "White-balance picks go to the presenter's setSharpness", which shows the names are confusing. I'll rename the methods to setExposure, setWhiteBalance and setFilter so they match the settings fields and the UI controls that call them.

I'm leaving the Protocol command classes and the send-then-store order alone. The command names may reflect what the device protocol calls them, and renaming them could reach beyond this menu, so that needs a separate look. In EffectMenuFragment I have to update the listeners, both reset handlers and the comments, including the EV reset note that mentions setContrast(7). Other callers of the old names across the project also need checking. A test should confirm that each renamed setter still sends the same command type and stores its value in the matching settings field.